On the points transaction screen, the list of earned rows disappears as soon as rows arrive. The fragment means to hide only the empty-state box once it has data, but instead the whole screen's root container goes hidden, taking the list with it. Users who have transactions see nothing. The wanted outcome is that when rows load, the empty state goes away and the rows stay visible.

The generated binding for the nested scroll refresh layout passes its views to the superclass constructor positionally. Today slot 4 becomes containerEnd and slot 0, the root, becomes containerStart. The static comment and the tag-clearing call both follow that mapping, clearing containerStart's tag before setRootTag. The root is really the end container. The box at slot 4 is the empty-state box, and PoinAjaTransactionFragment hides containerStart once rows come. With the swap, that hide lands on the root and everything vanishes. Both fields are ConstraintLayout, so the compiler cannot catch the mix-up. That is why the comment near the constructor already warns about it.

I keep the fix inside the binding and swap the two arguments: bindings[0] goes to containerEnd and bindings[4] to containerStart. I don't rename calls in the fragment, because other users of the superclass probably rely on containerStart meaning the empty-state box. The setTag(null) call has to follow the root, so it moves to containerEnd. The static comment and the constructor comment change to match, so the next reader isn't misled. I should still check that nothing else reaches into containerEnd expecting the inner box. For the test, after the cashout-tab activity loads one earned row, the RecyclerView should report isShown(). That fails while the root is hidden and passes once only the empty state is.